The log exporter is harder to read than it needs to be. The device model sits in a throwaway variable under a fully qualified `android.os.Build` reference, and the API-level check compares against a bare 15. The goal is clearer code with identical behaviour: the same device string and the same logcat command on every API level.

Right now the exporter copies `android.os.Build.MODEL` into `s` and then into `extraInfo`. It tests `s.startsWith(Build.MANUFACTURER)` and prepends the manufacturer when the model doesn't already begin with it. The `s` variable adds nothing, and the fully qualified name is inconsistent with the `Build` references around it. I'll initialise `extraInfo` directly from `Build.MODEL` and run the prefix test on it. That is equivalent, because `extraInfo` is only reassigned after the test.

The `SDK_INT <= 15` check picks the filtered logcat command (with `*:s`) over the plain one. API 15 is `ICE_CREAM_SANDWICH_MR1`, so comparing against that constant keeps the boundary exactly where it is and makes it readable. I'm matching the cleanup style used elsewhere, such as named audio constants and dropped redundant casts. A test should pin that API 15 still selects the tag-filtered command and 16 the unfiltered one, and that a model already prefixed by its manufacturer isn't doubled.